In `ProgressUpdateListener`, the field holding the `ProgressRowBinding` is called `holder`. That suggests a RecyclerView ViewHolder when it is really a view binding. Readers mistake what the listener drives. The field name should match the type it stores, with no change in behaviour.

Right now the listener keeps a `ProgressRowBinding` in a public final field named `holder`. On every animator tick, if the animated value is an `Integer`, it pushes that value into `progressBar.setProgress`. The name is the only problem, because a binding is not a ViewHolder. Nearby code is being cleaned up the same way: the aliased `LanguageItemBinding` import is going back to plain `RadioRowBinding`, and `startCallback` in `ProgressAnimationListener` becomes `updateCallback`. I'll rename the field to `binding` and update the assignment in the constructor and the read in `onAnimationUpdate`. I'm keeping the constructor signature and the instanceof guard as they are.

Since the field is public, other code may read `holder` directly. I still need to search the project for such references and update them, or the build will break. Behaviour should not change. A simple test can feed the listener an animator emitting integers and check that the progress bar gets each value, and that a non-integer value is ignored.